Copying a dictionary net through the duplication merger produces wrong transitions. For link positions, each copied node follows the child at the merged index instead of the source net's own index, so the copy does not match the original. Separately, the shared gloss index set is built lazily under a lock that does not cover other dictionary instances. That can race when several dictionaries start at once. Both should be made correct.

In the duplication node, getTransition passes the index it receives straight to net.transitionValue. The caller iterates in merged index space. Below net.getFirstLinkIndex() the two spaces agree, but link indexes from there up differ. The invmap array is already available here and probably maps merged positions back to the source net's positions. So I translate only when idx is at or above the first link index and pass lower indexes through unchanged. The boundary is strict less-than, so the first link index itself goes through invmap. Changing only this call site keeps the fix local. I still need to check that invmap covers every link index the merger can ask for. A test should duplicate a net that has several link transitions and compare each copied child with the source.

getGlossIndexSet is a synchronized instance method, so it locks only on this. GlossIndexSet looks like shared, probably static, state, which means two instances could both see null and both build the set. I wrap the lazy initialisation and the return in a lock on NetGenericDictionary.class and keep the method's own modifier. The set contents stay the same: a range from SPECIAL_VALUE_GENERIC_GLOSS up to, but not including, SPECIAL_VALUES_END.